Child browsing stops too early against media servers that report TotalMatches as 0 when they cannot compute the total, so containers appear empty or truncated. A 0 total should be treated as unknown, and paging should continue while pages come back non-empty. Also, when a page cannot be inserted into the cache, the running cached count should not move backwards.

Right now totalCount is taken straight from totalMatches, and only a missing value becomes -1. The paging check is `totalCount != 0 && result.size() > 0`, so a server that returns a full page with TotalMatches of 0 ends the browse after the first page. In UPnP a TotalMatches of 0 can mean the server does not know the total. So I map a 0 value to -1 as well, the same as a missing value. Then the existing condition keeps paging on any non-empty page, and only an empty page ends the browse. I keep the `totalCount != 0` test in place even though it can no longer be 0, since it does no harm. I update the comment, and I should check that childCount being set from totalCount still behaves sensibly when the total is -1.

In the cache-insert failure path, cachedCount is currently set to minStartIndex. That can pull it below the value it already had, and the start indexes after the next one are taken from cachedCount, so later pages could be re-requested or overlap. I take `Math.max(cachedCount, minStartIndex)` so the count only ever moves forward. Tests should cover several things: a server that returns TotalMatches 0 with non-empty pages keeps browsing until it sends an empty page; a missing total behaves the same way; and a failed cache insert never lowers cachedCount or the following startIndex.